The queue-range check in EditPriorityQAssignTable is hard to follow. Its locals are named i, j, k, l, i1, and getMaxAllowedQueueValue takes a bare int i and looks limits up in an array called ai. A reader has to trace each value to see which one is the Qset and which is the queue. Rename these so the validation reads plainly. Behaviour, limits and error messages must stay exactly as they are.

Right now applyChanges walks the changed cells from getTableModel().getChanged(). For each one in column 2 it reads the Qset from column 0 of the same row and the new queue value from the cell. It gets the limit from getMaxAllowedQueueValue and throws an SnmpException if the queue is above that limit or below 1. Only after every changed cell passes does it call super.applyChanges. getMaxAllowedQueueValue maps Qset 1, 2 and 3 to 4, 2 and 8 through a three-element array, and throws "Qset is outside valid range" for anything else. The logic is fine. The trouble is that k, l, i1 and ai say nothing, so the comparison and the message are hard to check against the comment.

I'll rename only. i becomes count, k becomes qset, l becomes queue, i1 becomes maxQueue, the parameter becomes qset and the array becomes maxQueues. I keep the loop index j, since it is idiomatic. I'm not turning the array into a switch or a map, and I'm not reworking the checks. That keeps the change mechanical and makes it easy to confirm nothing moved. The comparisons, the lookup at index qset - 1, the bounds on Qset and both exception strings stay character-for-character the same.

The method is protected, so a subclass may override it. Renaming a parameter does not affect overrides. A test should pin three things. A queue of 0, or one above the limit for each Qset, still throws with the same message. Boundary values 1 and the exact maximum pass. A Qset outside 1 to 3 still throws.